The auth repository contract requires non-null strings for registration, login, guest login, social login and profile editing. Callers often hold values that may be missing, such as form fields, a stored customer id or social profile names, so they must force-unwrap or invent placeholder values. The contract should accept nullable values for these fields so missing data can be passed through to the request layer as it is.

Right now AuthRepo declares register, login, guest and socialLogin, and editUserData, with plain String parameters for name, phone, email, birth date, password, ids and social names. gender stays a non-null Int for register, and editUserData already takes a nullable gender. The optional association fields and face files are already nullable. The strict string types push null handling up to every caller. Those callers probably read from view state, a stored User, or social SDK results, and any of these may be absent. The API layer is being loosened in the same way. AuthApi.guest takes a nullable customer_id, and the multipart register accepts nullable face parts. UserRepo also now exposes userStoredData as User? and accepts a nullable landmark. So making the repo signatures nullable matches the layers around it. I could add defaulting inside each caller instead, but that spreads the same fallback logic around and hides what the server actually receives.

The repo implementation has to change to the new signatures. Wherever it builds LoginRequest, RegisterRequest or the multipart map, it has to take nulls. For the multipart map that probably means skipping null entries instead of creating empty RequestBody parts. Whether the request models allow null fields still needs a check. Tests should cover a few cases. Calling guest with a null id should reach the API without crashing. Registering without face files should still work. Login and editUserData with null fields should send what the implementation intends.